The shared test harness opens a row's track info by faking a context-item selection with group 6. That never goes through the real long-press menu, so a broken or mislabeled "Track info" entry would slip past tests. Track-info tests should long-click the first row and choose the entry by its visible title, and any screen test should be able to pick menu entries the same way.

Today `trackInfo` in ScreenHarness calls `select(screen, 6)`. That builds a RoboMenu item with group 6 and hands it straight to `onContextItemSelected`, so the test depends on a magic group number and never exercises the context menu the user sees. PodcastListScreenTest already has a package-private `pick(row, title)` that does the real thing. It calls `performLongClick` on a row, takes the latest dialog as an `android.app.AlertDialog`, walks its ListView for the `MenuItem` whose title matches `getString(title)`, clicks it through the shadow, and fails with the title and row number if nothing matches.

Rather than duplicate that, I'll move it into the harness as a static `pick(Activity, int row, int title)` and have PodcastListScreenTest's version just delegate. The imports it needs (AlertDialog, MenuItem, ListView) move with it, and the harness already imports `fail`. Then `trackInfo` picks `R.string.audio_context_menu_track_info` on row 0 and keeps waiting until the latest dialog is the support `AlertDialog`. That wait still matters, because right after the pick the latest dialog is still the framework context menu, which is an `android.app.AlertDialog` and not the support one. The catch is that every screen using `trackInfo` must now offer that entry on the first row's long-press menu. If one doesn't, the `fail` message names the missing title.